Two things go wrong in this plugin. First, the device's OAID never reaches the server at login: even when the SDK info reports one, the login request carries an empty OAID unless a separately stored OAID was set, and that one starts empty. Second, payments with game extension data fail, because the custom field built from expandFromGame is not valid JSON, so the purchase errors out. Login should carry the real OAID, and these payments should go through.

In onLoginSuccess the OAID is picked with a condition that checks whether fxSdkInfo.getOaid() or sdkOaid is non-empty, but in both cases it returns sdkOaid. sdkOaid starts as "", so when only fxSdkInfo has an OAID the request still sends "". The fix is to send fxSdkInfo's OAID whenever it is non-empty and fall back to sdkOaid otherwise. When both are empty, the result is still "", the same as today. I will also correct the field comment on sdkOaid, since it is no longer the only value login can send. The IMEI handling next to it stays as it is.

In the pay path, expandFromGame comes from String.valueOf(payMap.get(...)). If that value is a map or other object, this gives Java's toString form rather than JSON. The comment below it says non-JSON text throws a JSONException, which is rethrown as a RuntimeException, so the buy call never happens. Serializing with AppUtil.toJson instead produces real JSON, which matches how the controller already builds expandFromGame. One thing still needs a look: what type the value has once the plugin has parsed the extInfo string. If it arrives as a plain String, toJson would probably wrap it in quotes, and the downstream JSON parse might then reject it. Tests should check three things: login sends fxSdkInfo's OAID when sdkOaid is empty, login sends "" when both are empty, and a pay call whose expandFromGame holds nested data reaches buy with parseable JSON.